The sign-in test suite leaves gaps and makes brittle assumptions. The login screen's "find password" and "didn't get a verification code" links are never exercised. Because of that, a broken route to the password-change screen or a wrong help-page address would go unnoticed. The wrong-code test reuses a phone number and start mode that other tests may also touch. The legacy QQ phone-binding test only covers a phone with no existing account. It should cover binding a phone that already has an account, and it should wait for the code that the binding flow actually sends.

Right now the empty-submit login test clicks login, checks the "请输入手机号和密码" toast and then switches to registration. It never taps find_password or not_verification_code. I want to assert that find_password starts ChangePwdActivity. I also want to assert that not_verification_code starts an activity whose "url" extra is the passport question page with refer=android. Reading the next started activity from shadowOf(login) right after each click is enough, and it doesn't need a full navigation.

The wrong-code test builds CodeLoginActivity with phone 13800138000 and start 2. I'm moving it to a dedicated number, 13912340002, and start 1. That way it doesn't share server-side SMS state with other tests, and it runs the start mode I care about here. The decoy code logic stays the same: type "1111" if the server's code is "0000", otherwise "0000". It still has to ask the server about the new number, so both references change together.

The legacy binding test currently assumes 13912340009 is unknown to the server. A more realistic case is a QQ openid being bound to a phone that already has an account. So I'll first call loginNew(phone) and then MYHUserUtils.getInstance().removePerson(), so the binding flow starts logged out. A side effect follows. After loginNew the server probably already holds an SMS code for this phone, so the existing wait on smsCode(phone) being non-null could pass at once with the stale login code. I'll wait for a code of length 6 instead. That assumes smsCode returns a non-null value once loginNew has run, and that the code from the binding flow is six characters. I still need to confirm both against the fake server before relying on them.

The tests should then pin down three things. The two login links route correctly. A wrong SMS code is refused while the activity stays open. The captcha-then-SMS binding of an existing phone ends with the "登录成功!" toast. The helpers these tests use (loginNew, server.smsCode, the fake passport host) may need small adjustments elsewhere, and I'll check them as I go.